The card config's text size and cover corner radius are moving off Float to another numeric type, probably whole numbers, so they are simpler to set from card definitions. The video card layouts still hand these values straight to Android views and drawables. They need to keep building and show the same rounding and text sizes as before.

Today SmallVideoCardLayout assigns config.coverConfig.roundedCornerRadius directly to the cornerRadius of two GradientDrawables: the card background and the bottom shadow. It also assigns config.titleConfig.textSize directly to the title's textSize. MiddleVideoCardLayout does the same for its title and its duration label. Those direct assignments only compile because the config properties are Float right now. Once the config types change, every one of these call sites breaks. GradientDrawable.cornerRadius and TextView.textSize both take Float, so I convert with toFloat() at each use. I could keep Float in the config and convert at the boundary where configs are built, but the point is to make the config itself non-Float. Converting where the platform needs it keeps the public config simple.

I also need to find any other readers of these properties, probably other card layouts, and update them the same way. Converting a whole number to Float loses nothing for sensible values, so rendering should not change. The units do not change either: textSize set this way is still read as sp, and cornerRadius as pixels. A test should build each card from a config with known values and check that the title and duration text sizes and the drawable corner radius match those values.